The inverse-binding listener FilterValueListener imports BindingAdapters, which it appears not to use. Its comments also describe the target as cyraToFilter.selected, while the code calls filter.getSelected(). The import should go and the comments should match the real accessor, so readers are not misled.

FilterValueListener reads the selection from filterView and writes it into the filter. When the filter is not null, it takes filter.getSelected() into dstLiveData. When that LiveData is not null, it calls setValue with the read value. The class comment and the inline comments refer to cyraToFilter.selected, a property-style name the Java body never uses. The import of com.welmebex.android.ui.BindingAdapters looks unused here. I'll confirm that before removing it, because a few sibling listeners still keep that import and may depend on it.

This is a cleanup only. The null checks, the ternary conditions and the setValue call stay exactly as they are, so behavior does not change. I'm applying the same comment wording across the related listeners for consistency. The only things to verify are that the module still compiles without the import and that the existing binding tests, if any, still pass.